The doll screen's view model talks to its saved-state handle and its observable state holders through one-letter calls such as `c`, `b`, `g`, `e`, `n` and `k`. Nobody can tell from the call site whether a line reads, writes, removes or publishes a value, or on which thread. The store call also takes the value before the key, which is easy to get backwards. I want these calls written with the handle's and live data's ordinary method names, with exactly the same behaviour on restore, save, cache handling and loading. That way the state-restoration logic can be reviewed and maintained safely.

Right now `DollViewModel` reads every restored value with `savedState.c(key)`: the doll key, tab id, crop model, selected style, variant, layout, the variant map and the layout cache id list. `restoreCache` checks `savedState.b(key)` before reading a sparse array of results. `saveCache` writes with `savedState.g(sparse, key)` and clears with `savedState.e(key)`. On the live-data side, `n(...)` publishes synchronously and `e()` reads the current value. That covers `layoutResources`, `styleResources` and `processingState`. The names say nothing about what they do, and the store call takes the value first and the key second.

This isn't a behaviour bug. It's about readability, and about one risky spot. The handle is probably a `SavedStateHandle` and the holders probably `MutableLiveData`. Their public names are `get`, `contains`, `set`, `remove`, `getValue`, `setValue` and `postValue`. Using those makes each line say what it does. The main hazard is the write: `g(value, key)` becomes `set(key, value)`. Every write has to flip its arguments, or a value ends up stored under a key named after the value. So I go through each write one at a time instead of doing a blind rename.

I'm calling the standard methods directly rather than wrapping the handle in a small helper with friendlier names. A wrapper would add a layer without making anything clearer. I keep the distinction between `n` and `k` strictly: `n` becomes `setValue` and `k` becomes `postValue`. `loadLayout` relies on publishing the PROCESS state synchronously before the thread starts, so observers see loading first. `reloadCurrentLayout` does the same with `processingState`. Turning either into a post would reorder what observers see. The background `DollLoadTask` uses `k`, so it must become `postValue` there. The restore path in the constructor only calls `loadLayout` when `styleResources.getValue()` is non-null and `layoutResources.getValue()` is null. When `styleResources.getValue()` is null it calls `reloadCurrentLayout`. That branching stays exactly as it is.

Edge cases: `restoreCache` must still leave the cache unchanged when the key is absent or the sparse array is empty. `saveCache` must still remove the key rather than store an empty array when there's nothing to save. The layout cache ids are written as an int array under "layoutCacheMap", with each id's map under "layoutCacheMap" plus the id. The key strings themselves must not change, or state saved before the change won't restore after it.

The same calls appear elsewhere, and they need the same treatment for consistency. The activity's state-saving code writes the crop model, the selection ids, the variant map and the layout cache ids, and removes "layoutCacheMap" when every per-style map is empty. Each of those writes needs its arguments flipped. That same activity also cancels pending cache cleanup work through one-letter calls, and those want their descriptive names too. `MultiCallback2` reads and publishes `layoutResources`, `variantResources`, `styleResources`, `selectedStyle` and `frames`, and removes a dialog fragment through a one-letter transaction call. `DollLoadTask` posts results from its worker thread. Other callers of these handles may exist and still need a look.

A test should pin down the round trip. After saving the selected style, variant, layout, variant map and result caches into a handle, a fresh view model built from it must restore the same selections and caches. The empty-cache case should leave the key removed. A second check should confirm that `loadLayout` leaves `layoutResources` in PROCESS immediately and synchronously. Another should confirm that results from the load task arrive through posting.